Several local names in the Field activity are misleading. In openChannel, the launch intent variable has the same name as the launch method it is passed to, so the call reads as launch(launch, 0). The URI returned by the file chooser is called picture, even though any content URI is accepted. The poster bridge method calls its base64 argument png, but the bytes are saved as image/jpeg under a .jpg name. I want names that match what each value is, with no change in behaviour.

In openChannel, getLaunchIntentForPackage returns an Intent that is stored in a local named launch. That local is then passed to the instance method launch(Intent, int). Java allows this because locals and methods live in separate namespaces. Still, launch(launch, 0) is confusing, and a reader can miss the null check on the variable. I'll rename the local to entry, since it is the package's entry point. The null branch keeps the same toast, and the call becomes launch(entry, 0).

In the request-10 branch of the activity result handling, the value from data.getData() is named picture. The code never checks that it is an image. It only accepts a URI whose scheme is "content" and passes it to the chooser callback, and a cancel or a non-content URI sends null. Calling it file fits what the chooser hands back. The logic stays the same: the ok ternary, the scheme check, and clearing chooser after onReceiveValue.

The poster JavascriptInterface method takes a base64 string named png. Its contents are decoded into saving and written through ACTION_CREATE_DOCUMENT with type image/jpeg and title worky-post.jpg. The name png contradicts that, so I'll rename it to jpeg. Renaming a Java parameter doesn't change the JavaScript bridge signature, because the page calls poster by method name and position only. The null check, the 2,000,000-character cap, the decode, and the catch that clears saving all stay as they are.

No other code refers to these locals, so nothing outside these three spots needs to change. A behaviour test doesn't add much here. The point worth checking is that poster still rejects null and over-length input, and still clears saving when decoding fails.